Screens that switch between loading, error and content views call setStateView with bare numbers 1, 2 and 3, so readers must remember what each number means, and mistyped codes go unnoticed. The calls should name the state they mean, with the same on-screen behaviour.

In VoiceListFragment, loadContent, the empty-state path and the login path all call setStateView(3) to leave the loading or error view and show the fragment's own content. Only the comment next to one call explains that 3 means content. The same codes are spread through BuiltInVoiceFragment, ReceiveListFragment, SearchWebFragment, MyVoiceActivity and AnchorSelectDialog, which also passes them to setStateView2. I define named constants for loading, error and content on HMBaseFragment. Subclasses use them unqualified, and AnchorSelectDialog, which is not a subclass, imports HMBaseFragment and qualifies them. MyVoiceActivity extends HMBaseActivity, so the same names probably need to be reachable there as well; I still need to check that.

This is a pure rename. STATE_LOADING, STATE_ERROR and STATE_CONTENT must keep the values 1, 2 and 3, so no screen changes what it shows. I considered an enum, but it would change the setStateView signature in every caller, and for this change an int constant is enough. Comments that still mention "state 3" stay accurate, because the values do not change. A test only needs to pin the three constant values and check that the voice list still reaches the content state before it shows the empty or login view.